The enquiry screen still casts the first item of the visa detail's rates list to `VisaRate` before reading its final rate. The cast only adds noise now, and it keeps an import alive that the screen needs for nothing else. The enquiry payload should be built the same way as before, just more cleanly.

In `EnquireNowActivity`, while building the `SetterVisaOption` for the enquiry payload, the code takes `getVisaRates().get(0)` from the current visa detail. It casts the result to `VisaRate` before calling `getFinalVisaRate()` and appending an empty string. The explicit cast suggests that `getVisaRates()` once returned a raw or loosely typed list. Since it is being dropped, I'm relying on the list now being typed to carry objects that expose `getFinalVisaRate()`, so the call compiles directly. That is worth confirming against the visa detail setter before building. Once the cast goes, `VisaRate` has no other use in this activity, so its import goes too. I'm not adding a guard for an empty list or a null detail. The existing behaviour of `get(0)` stays the same, and that is a separate concern.

Nothing else in the file needs to change. The payload should be identical. A check should confirm that the visa rate string set on the option still matches the first rate's final value, as text, for a detail with one or more rates.